The content test helpers carry their own copy of "tap a row of a list as a finger would". It idles the main looper, scrolls, measures, lays out and clicks the row. There is also a second overload that takes a quick-adapter and a view it never uses. The photo tool helpers already know how to lay out a list and find a row's view. The content helpers should reuse that one way of tapping, so that all tests tap rows identically and there is less duplicated setup to keep in step.

Today ContentKit.tap(RecyclerView, int) does all the work itself. It idles the main looper with shadowOf, scrolls to the position, and uses the list's width and height, falling back to 480 by 800 when either is zero. It measures and lays out the list exactly, then asserts that the view holder's itemView accepted performClick. PhotoKit.row already does the same measure-and-layout sequence with the same MeasureSpec EXACTLY calls and returns the itemView for the position. So the content helper duplicates code that already lives next door. The overload taking BaseQuickAdapter, View and int only forwards to adapter.getRecyclerView() and ignores the view. It looks like a leftover shaped to match an item-click callback's signature.

I will reduce tap to asserting that PhotoKit.row(list, position).performClick() returns true, and keep the assertion so a row that swallows the click still fails loudly. I drop the adapter overload entirely rather than rewrite it. Any caller of that overload then has to pass the RecyclerView directly, and I need to find those callers, probably in the content tests. I should also check that PhotoKit.row covers the looper idle and scroll the old code did before laying out. Otherwise rows far down a list, or data still waiting on the looper, could come back without a view holder.

With the duplication gone, the imports for shadowOf, Looper, View and BaseQuickAdapter become unused and can go. The tests that tap content rows should still pass. Each one pins down that the tapped row exists after layout and handles the click.